On the order edit screen, opening the delivery date choice should leave no popup window showing on top of or behind the date dialog. Submitting without choosing the invoice content should say "请选择发票内容信息" at once, just as a missing invoice title says "请填写发票抬头信息" at once. Today the test only waits for that message to appear eventually. Both checks matter because stray popups and late messages confuse users.

The test clicks sendDate, waits until the latest dialog is showing, picks entry 2 and waits for the delivery text. Nothing checks whether some popup window the screen opened is still up at that point. I probably need to find where the order edit screen creates a PopupWindow and make sure it is dismissed before, or instead of, the date dialog showing. The Robolectric application shadow's getLatestPopupWindow gives me the last one shown, so asserting it is not showing right after the dialog appears pins this down. This assumes a popup has been shown by then; if none has, that call probably returns null and the check would fail for the wrong reason, so I need to confirm one is shown on this path.

For the invoice content message, the missing-title check already shows its toast synchronously and the test asserts it with latestToast directly. The content check is tested with waitForToast, which lets a message that only shows after the looper runs pass. I want submit to validate the content the same way, right away on the click. So the test should read latestToast straight after performClick, with no waiting.